The favourite-recipe DTO and its JSON adapter keep the server's data in properties whose names say something else. The "image" key lands in `title`, "cook_time" in `url`, "servings" in `videoUrl`, "ingredients" in `steps` and "instructions" in `ingredients`, and the nested Instruction type is just as muddled. Anyone reading or extending the favourites screen has to decode this mapping by hand, and it is easy to show the wrong value. Each property should be named after the JSON key it holds, with the wire format and what the screen displays left exactly as they are now.

Right now the `FavouriteRecipeDto_RecipesJsonAdapter` reads most keys into a property with an unrelated name. In `fromJson` it builds `Recipes()` with the no-argument constructor and assigns a field only when its key appeared. "cook_time" goes into `url`, "image" into `title`, "name" into `category`, "nutrition" into `tips`, "preparation_time" into `notes`, "public_id" into `description`, "recipe_public_id" into `image`, "serving_size" into `nutrition` and "serving_value" into `calories`. The list keys are crossed over: "ingredients" fills `steps` and "instructions" fills `ingredients`. `toJson` mirrors the same mapping, so the round trip works and the bug is only in the names. Reading the code is another matter. Where `FavouriteRecipeAdapter` builds the thumbnail URL from `title` and shows `videoUrl` as the service time, it is correct, but it looks wrong.

The root cause is that the Java DTO's field names have drifted away from the keys the adapter maps to them. The adapter maps keys explicitly, so the field name never decides which key a field reads. The class doc in `FavouriteRecipeDto` claims otherwise, and that comment is now misleading too. I want every property named after its key: `cookTime`, `image`, `ingredients`, `instructions`, `name`, `nutritionFacts`, `preparationTime`, `publicId`, `recipePublicId`, `servingSize`, `servingValue` and `servings`. At the top level, `name` becomes `message` and `pageIndex` becomes `statusCode`. Instruction gets the same treatment: `instruction`, `name`, `radioStatus`, `unit` and `value`. `recipeDescription`, `recipeStatus`, `status` and `isFavourite` already fit, so they stay.

Another option would be to keep the odd names and add comments, or to annotate fields with key names. The adapter already spells out each key in `writer.name(...)` and in the `...Set` flags, though, so that is the single place the mapping lives. Renaming the fields to match it removes the translation step entirely. I keep the JSON key strings, their write order and the null-handling rules exactly as they are, so nothing the server sends or receives changes.

Some edge cases need care. "like" still falls back with `like ?: this.isFavourite`, so an absent key leaves the constructor default. Every other key is still guarded by its own `Set` flag, so an explicit null sets null and a missing key leaves the field untouched. I have to be careful with the two crossed lists. After the rename, "ingredients" must land in `ingredients` and "instructions" in `instructions`. Any reader that used `steps` for ingredients needs to switch to `ingredients`, and any that used `ingredients` for instructions needs to switch to `instructions`. Otherwise the screen swaps them.

Every caller of these accessors has to follow the rename. In `FavouriteRecipeAdapter` the local `cookTime` val would now clash with the `cookTime` property inside `obj.run`, so I drop the `properTime`/`cookTime` locals and read `preparationTime` and `cookTime` directly. `category` becomes `name`, `videoUrl` becomes `servings` and `calories` becomes `servingValue`. The nutrition screen, recipe details and anything else that touches `Recipes`, `Instruction` or the top-level `getName`/`getPageIndex` probably reference these names too and still need a look. The `FavouriteRecipeDto` doc comment should say that the explicit adapters decide the keys.

A test should parse a JSON sample that contains every key and assert that each one lands in the property of the same name. It should give the two list keys different contents so that a swap fails the test. It should check that a missing "like" leaves `isFavourite` false while other missing keys leave null, and that an explicit null sets null. Finally it should serialize the object back and compare the keys and values with the input, for Recipes, Instruction and the top-level `message`/`statusCode`.